When the search page is opened from the plugin, pressing the back arrow in the search bar with an empty box does not leave the page. The arrow should clear the query on the first press and then close the search, the same way the back key does.

SearchFragment's handler for iv_left_button hides the soft keyboard. If et_search_input has text, it clears the text and calls showGroup(0). Otherwise it calls popBack(). popBack() is probably a fragment-back-stack operation. When the fragment is the root content of a LoginActivity, as it is in the plugin's search flow, there is probably nothing to pop, so the second press does nothing and the user stays on the page. I'll add a branch: with an empty box, if getActivity() is a LoginActivity, finish the activity. Other hosts keep the popBack() path, so navigation inside other activities stays the same. I'll also update the comment to say the arrow matches the back key.

In the plugin page test, after the 公积金 search returns results, I'll click iv_left_button once and assert the activity is not finishing, which proves the first press only clears the words. Then I'll click it again and assert isFinishing() is true.